Several screens grab their navigator (and sometimes their context) up front before closing themselves, each with a comment saying closing detaches the screen and clears its host. With the navigator lookup now expected to stay usable after a screen closes, these early captures are leftover workarounds. They clutter the tour planner's "edit tour" and "use as template / navigate" actions and the track editor's save-and-close path. They also keep the old assumption alive for readers. The wanted outcome is that these paths read naturally: close, then open the next module, with no behaviour change.

In the tour planner fragment, the EDIT_TOUR branch stores navigator() in a local before calling handleBack() when the screen is not a bottom bar item, then uses that local to show TourEditFragment. The USE_AS_TEMPLATE and navigation branch does the same for both the navigator and requireContext(). That context feeds NavigationFeature.isNavigationEnabled and TrackRecorderModuleFragment.newInstanceWithArgs, and the navigator is used for openIntent on MenuType.TRACK_RECORDER with showModule as the fallback. EditTrackModuleFragment.showSavedAndClose captures the navigator before super.showSavedAndClose() for the same reason.

The captures exist only because closing used to drop the host. Since that lookup is meant to stay valid after closing, I call navigator() and requireContext() at the point of use and delete the comments. I prefer that over keeping the locals "just in case": they suggest a constraint that no longer holds, and they invite copying into new code. The risk sits in the non-bottom-bar path, where handleBack() runs first. I still need to confirm that handleBack() and super.showSavedAndClose() leave the fragment attached long enough for requireContext(), which throws when detached, and that navigator() resolves the same host afterwards. If either fails, these paths crash or open the module nowhere, so I check this before relying on it.

Tests should cover each action in both states of isBottomBarItem. EDIT_TOUR should reach TourEditFragment with the tour's id, title and TOUR_PLANNER origin. The template and navigation actions should pick NAVIGATION mode only when the feature is enabled and the action is a navigation one. They should set the archived flag for USE_AS_TEMPLATE_DISCARD, and fall back to showModule when openIntent returns false. Saving a track should still open the community item or fall back to MyPageFragment, without throwing after the close.